Two problems show up on the latest-draws list once more than one page is loaded and a period is still counting down. When a pending row is bound again, for example on scrolling back, its countdown label jumps around instead of ticking down steadily. When the countdown ends, the list refreshes by appending a page that is already shown, which duplicates entries. Countdowns should also stop when the list's view goes away. Each label should show one steady countdown, and its end should leave a clean list without duplicates.

Today every bind of a pending row with djs above 0 creates a new countdown runnable, adds it to arrRun and posts it on mCdHandler. Those runnables are cancelled only by a page-1 load. So a row view that gets rebound ends up with several runnables writing into the same item_7 label, each from a different starting value, and the text flickers between them. When any runnable reaches zero it calls loadData(nThisPage - 1). After pages 1 and 2 that requests page 2, and page 2 is appended again. The runnables also outlive the fragment's view because nothing removes them in onDestroyView.

For the label, I keep the runnable a label is driving as that label's tag. At the start of every bind I remove whatever the tag holds before deciding on a new countdown. That also stops an old countdown when a recycled view now shows a row that is no longer pending. A null tag should be harmless to removeCallbacks, but I want to confirm that. Clearing all of arrRun on each bind would also stop one label's duplicates, but it would kill the countdowns of other visible rows, so I cancel per label instead. For the end of the countdown, loadData(1) resets paging and replaces the list, and a page-1 load already cancels arrRun. In onDestroyView I clear mCdHandler entirely, because the next load binds the rows again and restarts their countdowns. The home slider has the same leak with its message-0 loop and gets the same cleanup.

A test should rebind the pending row into its own view and check that the label text never goes up across ticks. When the countdown ends, the list should drop back to the first page's 10 rows, and one pull-up should bring it back to 13.